The tracking-consent screen shown at app start has nothing app-wide to read from or save to. Its view model, built by the view-model factory, needs the stored consent and the device's country, and the analytics tracker needs to know the stored consent too. The goal is that a decline at app start is saved as answered, stops event sending, and is reported anonymously to the backend.

Today the app component builds the EventTrackingManager from the api service, the coroutine scope and a lambda for the current user id, and gives it nothing about consent. The tracker is gaining a lateinit settings property for the stored TrackingSettingsRepository. If nothing assigns it, the first read throws. The view-model factory probably looks providers up by name, and it asks for the consent repository as deviceInfoProvider and for the country as deviceIdProvider. The names are unclear, but I keep them because the factory and the test reach for exactly those. The country comes from Locale.getDefault().country and is read fresh on each get. The repository is a DoubleCheck singleton over a PreferenceDataStoreFactory file named "tracking_settings". DataStore must have only one instance per file, so it cannot be built per call.

I wire settings into the tracker right where it is built, with an also block. That way the property is set before any caller can see the tracker, and no setup step elsewhere can forget it. Because both providers are lazy and DoubleCheck-guarded, declaring deviceInfoProvider lower in the class is fine: it is first resolved inside the tracker's lambda, after construction. A test should decline through the view model and check that the choice is saved as answered and marketing collection is off. It should also check the tracker is disabled with its notifier stopped, and that the backend gets one anonymous TRACKING_CONSENT_DECLINED under the screen's id. Re-enabling should start the tracker again.